The feed test in ThoughtTest never checks that a timeline row displays who posted it. A row could lose its author name and the test would still pass. I want the test to confirm that the "m1" row in the All feed shows its author's name, "明月", before it exercises liking. I also want the gallery test to use the image URL that matches what the test server serves for m2.

Right now the feed test waits until the All adapter holds 10 items with "fresh1" first. It then grabs the "m1" row through row(all, "m1") and goes straight to clicking the like action. Nothing asserts what text the row renders. The further changes probably make the author name appear on feed rows, or fix how it is bound. That is why I want a cheap, user-visible check. I will use AppHost.visibleTexts(m1.itemView) and assert it contains "明月", which is presumably the seeded author of m1. Asserting on visible text is better than reading the binding's media info. It catches a layout that never shows the name even when the data is there. I will put the check after fetching m1 and before the like click, so the like comment keeps describing its own block.

In the gallery test, the first entry of EXTRA_LIST points at the m2 timeline image with a .jpg extension. The fixture or server for m2 probably serves a .png now, so I am changing the extension to .png to match. Otherwise the pager would try to load a URL that does not exist. The second entry, the u1 photo, and EXTRA_POSITION 1 stay as they are. I should still check that the seed data for m2 really uses .png.